The stock icon info popup plays its animations backwards. When it opens it shrinks from full size to nothing, and when it closes it grows from nothing to full size. It should grow in when shown and shrink away when dismissed, so it appears and disappears naturally.

In StockIconInfoPopWindow, onCreateShowAnimation returns a ScaleAnimation going from 1f to 0f on both axes. onCreateDismissAnimation returns one going from 0f to 1f. Both pivot on RELATIVE_TO_SELF 1f horizontally and 0f vertically, which is probably the top-right corner. The two factories simply carry each other's bodies. The fix is to swap which override returns which animation: the 0→1 scale goes to show and the 1→0 scale goes to dismiss. I keep the pivots and the rest of each apply block unchanged.

I prefer swapping the method names over rewriting the scale arguments in place, because it keeps each animation body intact. The same inversion exists in several other popups, including OrderPopWindow2, OtpPopWindow, IKnowPopWindow, UpDatePopWindow, FilterPopupWindow and SwitchLoginTypePopWindow, and they get the same swap. A check should confirm that the show animation starts at scale 0 and the dismiss animation ends at scale 0.